The authenticated Shield discovery provider builds its CastingDevice with parameter names that do not match the other discovery providers. Every provider should construct the shared casting-device model with the same field names so that the module compiles and behaves consistently.

AuthenticatedShieldDiscoveryProvider emits a CastingDevice using rendererId, friendlyName, providerLabel and statusDetail. The Google Cast provider and ManualLanProbe are moving to one vocabulary: id, nativeId, name, category, reason, and optionally receiverIp and selected. The Shield call is probably out of step with whatever CastingDevice actually declares, so the naming has to be unified. I'll map rendererId to nativeId, which holds receiver.id just as the Cast provider stores snapshot.id there. friendlyName becomes name, still passed through sanitiseRendererName. providerLabel becomes category, matching how "Google Cast" and "TV" are used elsewhere. statusDetail becomes reason.

The id prefix, protocol, state, status text and secureReceiver stay the same. I'm not adding receiverIp here; I still need to check whether it has a default in the data class. A test should confirm that the emitted device carries nativeId equal to the receiver id, the sanitised name, the category label and the reason text.